Several screens and helpers each work out the app's files directory themselves: use external storage if it is there, otherwise internal storage. The copies can drift apart, so open, export, email and mark files could end up in different places. All of them should resolve the same directory in one shared way.

Today OpenFileActivity.injectToViewModel calls getExternalFilesDir(null) and falls back to getFilesDir() when that is null, then passes the result to the view model along with mData. SetEmailActivity repeats the same fallback inline. DataUtil.saveFile does it a third time. WirelessData has its own package-private dir(Context), and its doc comment says it is the directory DataUtil exports to. Four copies of one rule invite a mismatch, such as a screen that opens files from one directory while export writes them to another.

I'm putting a public static dir(Context) on DataUtil, since that class owns the export location, and pointing all four callers at it. I'm deleting WirelessData's copy instead of making it public, because a wireless-specific class shouldn't be the home of a general rule. Passing the Activity as the Context is fine because the method only calls getExternalFilesDir and getFilesDir. The null fallback needs to behave exactly as it does now. A test should confirm that dir returns the external directory when one exists and the internal one when getExternalFilesDir returns null.